Region loading in RegionStorage and the region-option lookup in DataAccess carry redundant local variables that only alias other values: a second name for the parsed config, a copy of the loop's option item, and a long copy of the region id. They add noise and make the code harder to follow. The goal is cleaner code with behaviour unchanged.

In RegionStorage, the parsed JSON is stored in config and then assigned to obj. obj is used once, to read the "regions" object. Inside the loop over persistedRegions, the matching optionItem is copied into option, and option is then used for the debug log and for region.setActive. Both locals are plain reference aliases, so I can use config and optionItem directly. The log text, the break after the first match, and the rule that a region with no matching option stays inactive all stay exactly as they are.

In DataAccess, regionid is copied into a long id before the call to db.existUserOption(7, id). If regionid is an int, passing it directly widens it to long implicitly. That holds only if existUserOption has no int overload that would be picked instead, so I still need to check the declared parameter type. There is no new behaviour to test. Existing region loading and the user-option existence checks should give the same results, and the build must compile without warnings about unused variables.